The list adapters do not use the real library types. They implement an interface from an `unnamed` package and load covers through an `ImageLoader` wrapper that is not from any actual dependency. In some adapters the calls are reduced to single letters. The history list adapter should use the real load-more module and the real image library. Then it builds against the project's actual dependencies and other people can read it.

Right now HistoryQAdapter implements `unnamed.AdapterModule` and loads the cover with `unnamed.ImageLoader.with(helper.itemView).load(...).placeholder(R.drawable.def_2).error(R.drawable.def_2).into(...)`. The call chain already has Glide's shape, so the fix is direct. I import `com.bumptech.glide.Glide` and call `Glide.with` with the same arguments. I also implement `LoadMoreModule` from the BaseQuickAdapter library in place of the odd interface. It is unclear what `AdapterModule` was. Because the class is paginated through the adapter's load-more support, `LoadMoreModule` is the likely match. It is a marker interface, so nothing else in the class changes. The placeholder and error drawable stay `def_2`, and the title binding stays as it is.

The same substitution runs across the other adapters. Some of them also need their single-letter `m` override renamed to `convert` and `MyApplication.context` switched to `MyApplication.instance`. HistoryQAdapter's string lookup is outside the hunk, so I still need to check whether it refers to `MyApplication.context` and needs the same switch. After that, the app should compile against the real Glide and BRVAH artifacts. A check should confirm that the adapter's load-more module is available and that covers still show `def_2` while loading and when a load fails.